In `collectSignalNameList`, a list called `removeDuplicateDidName` is created empty at the top of the method. It is overwritten near the end and only then returned. That leftover allocation and two-step return add noise. Tidy it up so the method reads cleanly and returns the same deduplicated DID names.

Right now `collectSignalNameList` declares `removeDuplicateDidName` as a new empty `ArrayList` before the loop over signals. It never touches it while building `didNameList`. At the end it puts `didNameList` into a `HashSet` to drop duplicates, reassigns `removeDuplicateDidName` to a new list built from that set, and returns it. The first allocation is dead, and the variable exists only to carry the value to the return statement. I'll delete the declaration and return `new ArrayList<>(set)` directly.

Behaviour stays identical. The result is still unordered, because the `HashSet` drops order, as the existing comment says. I'm not switching to `LinkedHashSet` here: that would change how requests get grouped, which is a separate decision. Nothing else in the method refers to the removed variable. A test should check that duplicate DIDs appear once and that the set of returned names is unchanged, without depending on their order.